The key selectors in ABTestUtil choose between a pair of experiment keys by comparing AppMode.mode against the bare literal 1. A reader cannot tell which environment 1 stands for without opening AppMode, and the doc comment repeats the number instead of naming the mode. The same kind of magic number appears elsewhere, for example the logging setup compares AppMode.CURRENT_MODE with 3. The comparisons should refer to the app modes by name, so the intent is readable and the choices stay correct if the numbering changes. Behaviour must not change.

Right now getKeyE978, getKey837A, getVersionKeyA, getVersionKeyB, getVersionKeyC and getKey2DC6 each return their first key when AppMode.mode == 1 and the second key otherwise. The mode is read on every call, so the key follows the current mode. None of this is wrong. The problem is that 1 is a magic number. Each selector silently depends on 1 meaning the debug mode, and the Javadoc on getKeyE978 says "mode is 1", which tells a reader nothing.

I'm replacing each literal 1 with AppMode.MODE_DEBUG and updating the Javadoc to match. I'm not pulling the shared ternary into a helper such as isDebug(). That would be tidier, but the goal is naming the value, and a plain substitution keeps every method's shape the same. This only preserves behaviour if MODE_DEBUG equals 1 and is defined on AppMode, the same class that holds mode. I still need to confirm the constant's value and type where it is declared. It should probably be a compile-time constant of the same type as mode, so the == comparison is unchanged. getKeyCA15 and isGroupEnabled don't compare against 1 in the parts I'm editing, so they stay as they are, though I'll search the rest of the file for any other bare mode literals.

The logging setup gets the same treatment: CURRENT_MODE != 3 becomes != AppMode.MODE_FORMAL, along with its comment. A test should set AppMode.mode to MODE_DEBUG and to a non-debug value and check that each selector returns the expected key from its pair. That pins the mapping, so a later renumbering of the constant can't silently swap the keys.